The mobile top-up confirmation screen still uses tracking and data-access calls that do not follow the naming the rest of the app is moving to. Two analytics events have unclear names, and the screen-view call does not match the tracking service's method set. The favourite-saving call on the user object and the direct field reads on the top-up request also differ from the accessors other code now uses. The screen should behave exactly as it does today: the same events fire, the same favourite is stored and the same details are shown. It should simply speak the same vocabulary as the rest of the code.

In the confirmation fragment's URL handler, "/addNewFavourite" tracks AnalyticsEvents.V3 and then opens the save-favourite dialog. "/updateMyFavourite" tracks AnalyticsEvents.f4, updates the activity's favourite from the top-up request, stores it through User.saveFavouriteMobileTopUp, shows a toast and restarts the flow. The dialog path records a screen through trackScreenView. The confirmation details read topUpRequest.account, mobileNumber, telco and amount as public fields. The names V3 and f4 say nothing about what they track, and the other calls no longer line up with the shared tracking and model code.

Other classes are moving the same way: trackScreenView and trackPageView become trackScreen, and f or d become trackEvent or trackScreen. PostTopUpMobileTask now goes through getAmount, getAccount, getTelco and getMobileNumber. So I am aligning this fragment with that surface instead of adding wrappers or keeping the old names. V3 and f4 become selectSaveAsFavourite and selectUpdateMyFavourite, going by the URL each one sits under. saveFavouriteMobileTopUp becomes setFavouriteMobileTopUp. Values I leave unchanged: the screen path "PayAndTransfer", "MobileTopUp", "SaveFavourite", the "saveNewFavourite" dialog tag, the toast text and the restart.

A few things still need a look. AnalyticsEvents must define both new constants with the event values the old ones sent, or reports will split. setFavouriteMobileTopUp must persist the favourite the way the save call did, not just set it in memory, or the updated favourite will be lost after the restart. The TopUpRequest getters must return the same objects the fields held. getTelco().longName and getAccount().index are still field reads on the nested types, and that is fine. Any other readers of the old request fields or the renamed methods will have to move too, probably in the files not covered here.

Tests should pin down a few behaviours. Loading "/updateMyFavourite" records the update event, stores the updated favourite so a fresh read returns it, and restarts the top-up. "/addNewFavourite" records the save event and shows the dialog under the "saveNewFavourite" tag with the screen tracked. The confirmation details still show the account display name, number, operator long name and amount from the request.